The null checks and equality checks in this activity go through a helper class called `g.d0.d.l`, with one-letter methods `e`, `d`, `a` and `c`. A reader can't tell what each call checks without opening the helper. The same helper is used across entities and adapters. We want these call sites to use the standard Kotlin runtime null-check and equality methods, whose names say what they do. Runtime behaviour must not change. That makes the activity easier to read and review, and keeps the project consistent.

Right now the activity imports `g.d0.d.l` and calls it in several places. `l.e(x, "name")` runs on parameters such as `event`, and on `context` and `intent` in the broadcast receiver. `l.d(x, "name")` runs on values just fetched, for example the views returned by `findViewCached`, `connectionInfo`, and `activity`. `l.a(a, b)` compares the intent action with the connectivity-change string, and the computed IP string with "0.0.0.0". `l.c(wifiManager)` runs inside the existing `wifiManager != null` branch. I can only infer the meaning of each call from its arguments. The names give no hint, and that is the whole problem.

From their usage, these map one-to-one onto methods in `kotlin.jvm.internal.Intrinsics`. `e` on parameters becomes `checkNotNullParameter`. `d` on returned values becomes `checkNotNullExpressionValue`. `a` becomes `areEqual`, and `c` becomes `checkNotNull`. I keep every string argument exactly as it is, including "wifiManager!!.connectionInfo". Any failure message then carries the same text. I'm only swapping the call target, so the visibility toggles, the text handling and the dialog flow stay as they are.

I could drop these checks completely. The view lookups are cast right after `findViewCached`, and `l.c(wifiManager)` sits inside a non-null branch, so several look redundant. But removing them changes behaviour. A missing view would then fail later as a plain NullPointerException, with no named check. That belongs in a separate decision. I could also inline `Objects.equals` for the comparisons. Using `Intrinsics` for all four kinds of call keeps each site uniform and matches the other files that change alongside this one.

Some edge cases need care. `intent.getAction()` can be null, so the replacement for `l.a` has to be null-safe. `areEqual` handles a null left side and simply returns false, so a receiver that gets an action-less intent still does nothing. The "0.0.0.0" comparison keeps its `!this.isIpDialogShowing` guard unchanged, so repeated broadcasts still don't stack dialogs. The `checkNotNull(wifiManager)` inside the null-checked branch stays a no-op in practice. I also need `kotlin.jvm.internal.Intrinsics` on the compile classpath. The Kotlin runtime is probably there already, but I should confirm it in the build configuration before relying on it.

The same helper appears elsewhere. `ImgTextInfo`, `MyProduct`, `ImgPreviewAdapter` and `AlbumAdapter2` have the same `l.e` pattern on setters, constructors and `convert`, and more files probably do too. I'll convert them together so no call site is left half-migrated. Once nothing references `g.d0.d.l`, whether to delete the class is a separate question. I'd grep the whole project for the import before touching it.

Tests should pin down behaviour, not names. Three cases matter. A `ReceiveFileEvent` on first arrival hides `ll_waiting_connection`, shows the scroll view and clears the text, then appends; later events only append. The receiver calls `refreshIpQrCode` only for the connectivity-change action and ignores a null action without throwing. An address of 0.0.0.0 shows the warning dialog once until it is dismissed. A passing build with no remaining references to the old helper is the other check I want.